The list adapters, including the navigation adapter, use opaque parameter and local names like paramInt, paramView, paramViewGroup, localView1 and localView2. Nobody can tell at a glance which value is the row position, which is the recycled view and which is the parent. I want these renamed to the usual Android names so the adapters are easier to read and review. Behaviour must stay exactly the same.

In the navigation adapter, getItem and getItemId take an int called paramInt. getView takes paramInt, paramView and paramViewGroup, and its locals are localView1 and localView2. The logic works like this. If selectedIndex is 0 and a recycled view exists, the view is returned unchanged. If there is no recycled view, navigation_item is inflated, cast to TextView, and given the category name. Otherwise the recycled view's text is set to the category name. None of that is wrong. The names just hide each parameter's role. I'll use the standard BaseAdapter names: position, convertView, parent, plus view and newView for the locals. Those are what readers of Android code expect, and the same renaming is going into the news and comment adapters so all three read alike.

This is purely a rename. I'm deliberately not restructuring getView or folding newView into view. Keeping the branches and casts as they are makes it plain that behaviour doesn't change, including the early return when selectedIndex is 0. Parameter names don't affect overriding, so callers need no changes. A test only needs to confirm that getItem still returns the category at a position, getItemId still returns the position, and getView gives the same text for new views, and for recycled views when selectedIndex is not 0.